When the order screen's network requests fail, nothing happens: the error is silently dropped, the user gets no message, and in one case the screen may be left in a loading state. Failures should show the error to the user and restore the page so it stays usable.

Right now three callbacks in GenOrderPresenter have empty onError bodies, so any failure reported by those requests just vanishes. In the first one, the success path probably switches the view out of its loading state, so on failure the view never gets told to leave it. The fix is to forward the error string to mIOrderView.showResponseError in all three. In the first callback I also call showNormalPage first, so the user isn't stuck on a loading page. These callbacks probably arrive on a background thread, so I post the view calls to the main thread with AndroidSchedulers.mainThread().createWorker().schedule. That means error must become final to be captured by the Runnable.

I'm not adding a shared helper for this, to keep the change small. A test should check that each failure produces exactly one showResponseError call with the original message. For the first request, it should also check that showNormalPage is called before it.